When unbinding a device, the server can return a status of 1 together with a content body. In that case the "unbinding" progress dialog never closes and the user gets no feedback. Treat this response as a failed unbind, so the dialog closes and the unbind-failed message appears.

The unbind flow calls showProgressDialog with jkjc_is_unbinding and then runs an AsyncTask. Its result handler is supposed to either call removeBluetooth or dismiss the dialog and show jkjc_unbind_failed. The existing comment admits the gap. When the status is 1 and contentJson is not null, the nested condition has no else branch, so nothing dismisses the dialog and the spinner hangs. The fix is to add that missing else branch. It dismisses the progress dialog and shows the same jkjc_unbind_failed toast as the other failure branches, which keeps user feedback consistent. I also update the comment so it describes the new behaviour instead of the bug.

I don't want to remove the device locally here. The server hasn't confirmed the unbind, so failure is the honest outcome. A test should check that a status-1 response with a non-null content body dismisses the dialog and shows the failure toast. It should also check that the existing success path still reaches removeBluetooth.